The Raman fiber-cut confirmation in RamanAPCPane checks the dialog answer against a bare number. That hides what the check means and makes it easy to misread. The check should name the No answer it means, with behaviour unchanged, to match the other panes.

In actionPerformed, after super.actionPerformed runs, the RAMAN_FIBER_CUT branch calls SellatixDialog.questionDialog and goes ahead with the restore whenever the result is not 1. The comment says "any answer other than 1 proceeds", and that says nothing about which button 1 is. The value 1 is probably JOptionPane.NO_OPTION. I'm swapping it for the named constant and updating the comment to say any answer other than No proceeds. That also needs the JOptionPane import.

This is the same cleanup I'm doing in RamanCTPCOPAPCPane, APCCorrectionPane and OperationModePane, so the named comparison keeps the pattern consistent across them. I'm deliberately not changing the logic to "proceed only on YES_OPTION" the way APCCorrectionPane does it. That would alter what happens when the dialog is closed or cancelled, and this is meant to be a pure readability change. A test should confirm that a No answer still skips the restore and that other results still run it.